The interstitial manager no longer fits the rest of the app. The splash screen resets ad state through names the manager does not expose. The show entry points accept only AppCompatActivity, so the plain-Activity (Java) screens cannot request an interstitial. A caller that starts a load has no way to learn whether it succeeded, failed, or was skipped for a purchased user. The manager also relies on extension helpers and a splash listener that are being renamed or moved. I want the manager to work with any Activity, report load outcomes to the caller, and let the splash screen reset and inspect its state.

Right now `InterstitialManager` keeps `loadedAd` and `adRequestCounter` private. The splash screen needs to clear a leftover ad and reset the request counter before its own load, and it now writes `loadedAd = null` and `adRequestCounter = 0` directly. So both fields have to become publicly settable. Making them public is simpler than adding a reset method, and it also lets the pacing test assert on `loadedAd` after a load or a dismissal. That test resets the manager's fields by name through reflection. The names `prefs`, `loadedAd`, `adShownTime`, `loadTime`, `isLoading`, `adRequestCounter` and `acAdCounter` must therefore stay exactly as they are.

`showAd` and `showIfAllowed` both take `AppCompatActivity`, but nothing they do needs more than an `Activity`. They read prefs, build the loading dialog and call the ad's show. Widening the parameter to `Activity` lets the Java screens call in without changing the AppCompat callers. I'm also renaming `showIfAllowed` to `showInterstitial`. The new extension file's doc comment and the pacing test already use that name, and the dismissal comment that mentions the 18-second gap should name it too.

`loadAd` gives its result only to the splash callback, so any other caller is left blind. I'll add an optional `InterstitialControllerListener` with a null default, so existing `loadAd(context)` calls such as the one in `loadIfNeeded` still compile. The listener gets true on `onAdLoaded` and false on `onAdFailedToLoad`. For a purchased user it has to get false before the early return. Otherwise a caller waiting on it would stall forever. I also need a plain flag, `isTimeOver`, that turns true once the splash load ends, whether it loaded or failed. That way a splash screen that shows up after the callback already fired can still tell the wait is over. I set it next to `initCallback?.onSplashAdLoaded()` in both branches so the two always agree. Nothing in the manager resets it, so whoever starts a fresh splash flow probably needs to clear it. That still needs a look.

The extensions are moving to a new file built from plain helpers. `showErrorMessage` becomes the top-level `showToast(context, message)`, so both "verify error" catch blocks switch to that form. `countUserAction` becomes `PrefHelper.recordAction()`, which still adds one to the user action counter. The splash listener type changes from `SplashAdListener` in the activities package to `SplashAdLoadListener`. It needs no import, so it presumably lives in the ads package next to the manager, and `initAdMob` and `initCallback` switch to it. The dismissal reload now calls `loadIfNeeded(ApplicationClass.INSTANCE)` in place of the null-safe `instance?.let`. That assumes `INSTANCE` is a non-null reference on `ApplicationClass`, which I should confirm there.

Outside this file, `SplashActivity` already uses the new field names and `applyStyle`. Any other callers of `showIfAllowed`, `SplashAdListener` or the old extension names need updating, including the Java screens, which will see the object's members through `INSTANCE`.

The test should pin down several behaviours. With an ad loaded and the action counter at its threshold, `showInterstitial` shows the ad and reports true. Dismissing it reloads a new ad. A second call inside the gap, with the counter at 0, reports false, leaves the held ad in place and moves the counter to 1 through `recordAction`. Below the threshold, with no recent dismissal, the ad shows. With `getIsShowAdAA` false or the app purchased, no ad ever shows.